On the push message screen, the "load more" text in the list footer keeps showing after every load, even when there is nothing left to load. Once the local messages run out it should be hidden, and the no-data handling should also cover a list that already has items.

After a batch is loaded, the code notifies msgAdapter, unconditionally makes loadmoreTextView visible and hides loadmoreLayout. So the footer keeps inviting another load even when the `without` flag already says there is no more data. The comment just below says that a short fetch means local data is exhausted, which is probably where `without` gets its value. The fix is to pick the footer's visibility from `without`: GONE when exhausted, VISIBLE otherwise. That is better than toggling it in a separate branch. I still need to check that `without` already holds the right value at the point where the visibility is set.

The data check currently runs only when gotItems is empty. Inside it, emptyHit is shown if items is also empty; otherwise the else branch runs. I am widening the condition so it also runs whenever items is non-empty. Before relying on that, I need to read the else body and confirm it behaves correctly when gotItems has entries. A test should confirm that the footer is hidden once the data is exhausted, stays visible while more data remains, and that emptyHit still shows on an empty first load.